Converting a stored date to a UTC time of day gives a result that is off by an hour when the date lies on the other side of a daylight-saving change from now. The conversion should use the offset in force at that date, so times of day come out right all year.

Right now the method builds a UTC calendar and sets its millis to date plus getServerTimeZoneOffset(System.currentTimeMillis()). It then sets the year to 1, January 1 and zero milliseconds, so that only the time of day is left. The comment admits this: the offset is the one in force now, not the one at the given date. So a summer timestamp converted in winter (or the reverse) is shifted by the daylight-saving difference. The fix is to pass date itself to getServerTimeZoneOffset, which probably looks up the zone's offset at that instant. I also correct the comment so it says the offset is the one at the given date.

Edge cases are dates inside the ambiguous or skipped hour at a transition, where the offset at that instant is what we want. A test should fix the server zone to one with daylight saving. It should convert a summer date and a winter date and check that each yields the expected local time of day, whatever the current date is.